When the app syncs a user's routes and visited tracks with the service, it sends nothing about the challenges the user is taking part in. Completed challenge items are recorded locally but never reach the service in this sync. The service cannot calculate the user's score from them, so a score calculated during sync leaves out challenge progress. The sync should also send the completed items of each active challenge group the user has. They should be sent in the same form the challenge download already uses, so that the service scores them the same way.

Today SyncMyRoutesTask opens the local database and reads the user's completed track handles. It closes the database and posts userdata, localsavedroutes, visitedtracks, needsSync, needPoiSynced and calcScore to the SyncMobileUserVfWk endpoint. Challenge progress is never read here. A score calculated on this call probably covers routes and tracks only, even though the user may have finished items in an activated challenge.

While the database is still open, I want to call getActivatedChallengesForUser(user.id) and flatten each group's challenges. For each challenge I build a ChallengeSession carrying the challenge id and user id. Its items are ChallengeSessionItems made from the items whose completed equals 1, with pointsScored, challengeCompletedTimeStamp and secsToComplete copied over. DownloadChallengeTask already builds sessions in this shape, so I reuse it rather than invent a new payload. That keeps the service scoring one format.

For edge cases, a group whose challenges list is null gives no sessions. A challenge with no completed items is dropped, so the service never sees empty sessions. A user with no activated challenges sends an empty JSON array. I assert items non-null with !!, which assumes loaded challenges always carry items; that still needs a look in DbHelper. The list goes out as a new challengeSessions form field next to visitedtracks. The service has to accept that field, which is outside this file. A test should seed an activated challenge with some completed and some open items. It should then check that the sync request has one session per challenge with completed items, holding only the completed ones and their points, timestamp and seconds. It should also check that the field is an empty array when nothing is completed.